Several classes look up strings, drawables, layouts and view ids through the `com.res.provider` holders (`ResSTRING`, `ResDRAWABLE`, `ResID`, `ResLAYOUT`) instead of the app's own `R` class. Some of them, such as `MiniAppActivity`, already mix both. The mini app catalogue, the AI editor feature titles, the handover shortcut bubble and the subscription flow should use the app's standard resource references directly. Every entry must keep the same title, grid label, description and icon, and every dialog and toast the same text. This leaves one obvious way to reference a resource in these classes and makes them easier to read and maintain.

Today `MiniAppItem` builds each entry through a switch on the key. For every entry it passes three string resources (title, grid title, content) and one drawable from `ResSTRING` and `ResDRAWABLE`, along with flags, a deep link and a page id. Other classes follow the same pattern. `AiEditorConfig` fills `featureTitles` and `featureContents` via `ToolController.getString6(ResSTRING...)`. `HandoverShortcutBubble` finds `iv_shortcut_enter` through `ResID` and builds its shortcut from `ResSTRING`/`ResDRAWABLE`. `MiniAppActivity` inflates its layout through `ResLAYOUT` while its click handler already switches on `R.id.start_photo_layout`. `SubscribeViewModel` shows its toast through `ResSTRING`. Why the provider layer exists is unclear to me. What is clear is that these files use two parallel ways to name the same resources, and that mix is what I want gone.

The fix is to import `com.elrovio.beautyplus.R` and reference `R.string`, `R.drawable`, `R.id` and `R.layout` directly, then drop the provider imports from each file. I could keep the provider classes and make the remaining `R` uses go through them instead. But the activity already relies on `R.id`, and `R` is the standard entry point every Android developer expects. Standardising on `R` removes a layer instead of spreading it. I am not touching the provider classes themselves in these files. Whether anything else still depends on them is something I still need to check before anyone considers deleting them.

The main risk is a mistyped name. Several resource names look like typos: `group_photo_contetn` and `tracel_title`. They have to be carried over exactly as they are, because they are the actual resource names, and "correcting" them here would either fail to compile or point at a different string. Some entries also reuse one string for both title and grid title on purpose: `IP_STORE`, `STYLE`, `TRAVEL_PLUS` and `PREMIUM`. The comment above `PREMIUM` says its labels are always identical, so those pairs must stay duplicated. `REMOVE_BACKGROUND` and `REMOVE_PEOPLE` use the blue and yellow remove-bg icons respectively, and swapping them would be easy to miss.

Everything other than resource references stays as it is in every entry: the flags, the deep links such as `beautyplus://p_ai_editor/f_remove_background`, and the page ids. In `AiEditorConfig` the numeric keys (1, 2, 3, 4, 6) must keep pairing with the same feature. Note that 3 maps to remove background and 4 to the auto remover, not in the order they are written. In `HandoverShortcutBubble` the shortcut keeps its `"HELP_SELFIE"` id and the same label and icon.

Beyond `MiniAppItem`, the same swap is needed in `AiEditorConfig`, `HandoverShortcutBubble`, `MiniAppActivity` (layout, ad slot strings, update dialog texts, rating URL, toast, click animation drawable) and `SubscribeViewModel`. Other files probably reference the provider classes too and need the same treatment. In `MiniAppItem` I place the `R` import where the provider imports were. I leave `ResourceUtils` alone, since it is a separate utility and its use here still needs a look.

A test should pin down that, for each key, the `MiniAppItem` built by the factory carries the expected string ids for title, grid title and content, plus the expected drawable id. It should also check the deep link and page id where they appear, with particular care for the duplicated-label entries and the two remove-bg icons. A second check should confirm that `AiEditorConfig`'s title and content maps resolve to the same text for keys 1, 2, 3, 4 and 6. Beyond that, a clean compile with the provider imports gone from these files is the main guard against a stale reference.